MediaListLoader and DeleteMediaAction throw a cast error when invoked with a first argument that isn't a kotlinx CoroutineScope, and they pull in kotlinx.coroutines only for that cast. They should run regardless of what receiver object the caller passes in.

Right now `invoke(Object scope, Object continuation)` in MediaListLoader casts `scope` to `CoroutineScope` before passing it to `create`, then runs `invokeSuspend(Unit.INSTANCE)` on the result. Nothing in the body seems to use the scope as a `CoroutineScope`. The cast does two things, both unwanted. It throws ClassCastException for any other receiver. It also keeps an import of `kotlinx.coroutines.CoroutineScope` in a class whose own machinery comes from `kotlin.coroutines`.

I'll pass `scope` straight through as an Object and drop the import. I won't widen the cast to some other type, since any cast brings the same failure back. First I need to confirm that `create` takes an Object-typed first parameter and has no `CoroutineScope` overload that the cast was selecting. DeleteMediaAction has the identical `invoke` and needs the same fix, and other SuspendLambda subclasses probably deserve a look for the same pattern. A test should call `invoke` on each class with a plain Object (and with null) as the first argument. It should check that no ClassCastException occurs and that `invokeSuspend` is still reached.